In the reorder screen, several local names don't describe what they hold. The pickup/drop charges list view in the reorder activity is called list_data_ipn4, even though it is bound to the list_data_pickup view. The grand total read from order history is stored as sub_total and then passed on as the grand total. Anyone reading this code has to trace each value back to its source to know what it is. The names should match what they hold, and the screen's behaviour should not change at all.

In the reorder activity, the field list_data_ipn4 holds the ListView for the pickup charges dialog. It is assigned in two places. One is the dialog that only shows conditions. The other is the dialog that also shows the user's distance with yes/no buttons. Both assignments look up R.id.list_data_pickup. SetPICKUPDataInPop then inflates listadpter_pickdrop against that field, without attaching it, and sets a pickdropAdpter on it. The name ipn4 says nothing about this, and it is unclear what it was meant to stand for. The layout id already gives the right name, so I'll rename the field list_data_pickup to match it.

The second misleading name is in the order-history parsing. The value read with getInt("GrandTotal") goes into a local called sub_total. It is then passed as the grand-total argument to both ITEM_HISTORY_method and ORDERS_HISTORY_method. Every other value in that block follows the GetDataX pattern: GetDataNetAmt, GetDataDeliveryCharges, GetDataOrderStatus. I'll rename it GetDataGrandTotal so it reads like its neighbours and can't be mistaken for a subtotal. I thought about renaming the whole block into plain camelCase. That would touch far more lines and mix style changes into a rename, so I'm keeping the existing convention.

These are rename-only changes. The field is private to this activity in practice, but it is declared without a modifier, so it is package-visible. Before renaming I should check that nothing else in the package reads ReoderItem.list_data_ipn4. That is probably not the case, but a quick search settles it. The local sub_total is scoped to the parsing method, so only its three uses change: the declaration and the two history calls. Argument order in those calls must stay exactly the same. The fifth argument remains the grand total, and the rest stay where they are.

Bill_preview has the same pattern: a list_data_ipn4 field, two dialog assignments, and the same SetPICKUPDataInPop body. It makes sense to rename it there in the same pass so the two screens read alike. That includes the comment explaining that the list view must be assigned before SetPICKUPDataInPop. ReorderDataAdpter has a similar problem. In getView, the locals qty and qty1 actually hold the parsed unit price and quantity, then get multiplied into the row total. I'll rename them after the views they come from: product_unit_price and product_quantity. The multiplication and the rupee prefix stay as they are. The parseInt calls still throw on non-integer text such as a decimal price. That behaviour is unchanged, and this change does not try to fix it.

Edge cases don't change because the logic doesn't change. The field is only ever assigned inside the dialog-building branches. So SetPICKUPDataInPop still depends on one of those branches having run first. If it were called without a dialog, setAdapter would hit a null field, exactly as it does today. Order history with an empty Details array still produces a summary row from empty item fields, with the grand total passed through as before.

No new behaviour means there is little to test, but a few checks are worth running. A full build must compile, which catches any missed reference to the old names in either activity or the adapter. A quick manual pass should confirm three things. Both pickup dialogs in the reorder screen still list the charge conditions. A parsed order still stores its GrandTotal in the same history column as before. Reorder rows still show unit price times quantity.